When fewer entries than the requested maximum remain later in the current week, the list of upcoming opening times should continue with next week's earlier days, but it doesn't. The close/open date lookup also picks the wrong day when today is not a listed day.

In the wrap-around part of findNearOpenCloseTimeByOneDayInMaxLength, rosList is topped up from roMap when it holds fewer than maxLength entries. The loop breaks on getDayOfWeek() < day. If roMap is ordered by weekday, it stops at the first earlier day, such as Monday when today is Wednesday, and adds nothing useful. The condition is inverted. The loop should take next week's days before today and break once it reaches a day >= day, which also avoids repeating today or later days. The case to pin down is Wednesday at 10:00 with the week() fixture and a maximum of 4. It should give WED, FRI, MON.

In the close-date search, the branch for "current week, not yet past" accepts nextWeek <= week when now is before c. I think c carries the entry's time without moving to that weekday. If so, an earlier day such as Monday with an 18:00 close wrongly counts as still ahead on Wednesday at 10:00. Only the same weekday belongs in that branch, so I'll require nextWeek == week. Earlier days then fall through to the later handling. A test with Monday and Friday at 7:30–18:00, run on Wednesday, should give close FRI 18:00 +2 and open MON 07:30 +5.